The accessor that returns the signed-in user's id is being renamed across the API service and data manager layers, and the setter for the FCM token is being renamed too. Every caller has to move to the new names so the app still compiles. Uploads should submit their form with the correct user id, exactly as they do now.

After a presigned upload succeeds, PresignedUrlUploader calls host.submitForm when mediaType matches "audio" or "video", ignoring case. It passes the file URL, the timer, and the user id from host.api.getUserId(). Then it clears the selected media. That accessor is being renamed to getCurrentUserId on the shared API/data layer. The FCM token setter is also becoming setFcmToken. So every caller has to change in the same step, or the build breaks. I'm keeping the rename strictly mechanical: no aliases and no behaviour change. The branch conditions, the argument order, and the rule that setSelectedMedia(null) only runs when nothing threw all stay the same.

The same swap is needed in UploadCompleteListener, WelcomeActivity, InternetCheckedHandler, SecuritySettingsFragment, and probably other callers. I still need to search the project for any remaining getUserId or saveFcmToken calls. A test should check that submitForm receives the id the service reports for both the audio and video branches, and that it is never called for any other media type.